Each time the cast monitor service is started, it attaches another progress listener to the cast media client. The listeners from earlier starts are never taken off, not even when the service is destroyed. They pile up and keep firing. Only the latest start should be monitoring, and nothing should stay attached after the service goes away.

Right now onStartCommand resets lastRecordTime and then calls remoteMediaClient.addProgressListener with a fresh anonymous listener at a 1000 ms interval. It keeps no reference to that listener, so nothing can ever remove it. The service returns START_STICKY, and the activity calls startService on every cast load, so onStartCommand probably runs many times during a session. Every one of those listeners stays on the client and keeps doing its recording work. I'll keep the listener and the client it was added to in fields. On a new start I remove the old listener from the old client before adding the new one. I also override onDestroy to remove it.

I store the client as well as the listener because a later start may see a different client instance. Removal has to target the client the listener was actually added to. On the first start both fields are null, and the null check skips removal. A test should start the service twice and check that the first client holds no listener, then destroy the service and check that no listener remains.